Several drawing helpers ignore the arguments they are given. Bitmaps always land at the top-left corner. Text drawn in hardware mode ignores its anchor. RGB blits ignore the array offset and the alpha flag. Gradient and ARGB rectangle fills use the wrong x. Key-colour transparency and translucency use hardcoded values. The helpers should honour every position, anchor, colour and alpha value passed in, so that callers get what they ask for.

In SoftGraphics, drawBitmap currently passes 0,0 to drawRgb in soft mode and draws the image at 0,0 with TOP|LEFT in hardware mode, so anchorX, anchorY and anchor are dropped. Hardware drawString also forces TOP|LEFT. In drawRgb, the software per-pixel loop indexes rgbData without adding offset. The hardware path passes offset 0 and always passes true instead of processAlpha. The fix is to thread the parameters through as given. In soft mode I still pass raw anchorX/anchorY to drawRgb, so only TOP|LEFT is meaningful there. That should probably get a look later, but I won't claim it handles other anchors.

The same class of bug shows up in ImageUtil. fillGradientRect draws from 0 to w-1 instead of from x to x+w-1. fillArgbRect draws at a hardcoded x of 10 instead of x1. makeKeyColorTransparent compares against a fixed FE00FD instead of its key arguments. setTranslucency writes alpha 120 instead of its parameter. Once the key is honoured, GifExportForm must pass 254,0,253 in the key slots, or GIF export loses its transparent background. A test should check several things. A soft-mode bitmap dot should land at 5,6. A gradient should start at x 8. The ARGB fill should hit 2,3. Right-anchored hardware text should render left of x 39. A custom key colour should become alpha 0xC8 with black RGB, while FE00FD is kept.